Tapping a genre on the genres page should open that genre's book list, but the list screen does not work end to end. The genre item spacing for this list is disabled, because it reads a filter group from the list screen's binding, and the binding has no such view. Wanted: a genre's tap opens its books, with the genre as the toolbar title and correct item spacing. Tapping a book opens the reader on that book. A genre with no books shows the empty state.

GenreListBinding now binds the root CoordinatorLayout, the toolbar, the refresh layout, the status layout, the genreListList RecyclerView and the retry button. Nothing else. GenreItemDecoration's moreType 0 branch needs the list fragment's filterGroup. It sets the first item's top inset only while that group is not visible. The branch is commented out because it has nothing to read. The layout probably already holds a filter_group view, so the binding just needs to expose it.

I'll add a non-null LinearLayoutCompat filterGroup field. It goes into the constructor right after toolbar, and the bind method looks it up by R.id.filter_group. Like every other required view, a missing one breaks to missingId and throws the "Missing required view" NullPointerException. It sits in the same place in field order, constructor parameters and the final construction, so all three stay consistent. I'm keeping it required rather than nullable so the decoration can read visibility directly with no null branch. The cost is that if a layout variant lacks filter_group, bind will throw. That needs a look at the layout resources.

Other code has to change with it. The decoration's type 0 branch gets re-enabled using binding!!.filterGroup. GenreListFragment switches to ViewModelFactory(groupId, 1) and uses a plain GenreMoreController with a RankingClickHandler. The pager pieces that don't exist stay commented out. Tests should open a genre from the genres page through GenreMoreActivity and check the listed book ids, the toolbar title and the CONTENT state. They should check that tapping a book starts ReaderActivity with its book_id. They should also check that a genre with no books shows the empty state.